The wrong-log loader, like several other listeners and activities, is cluttered with explicit boxing and unboxing: Integer.valueOf around list sizes, Boolean.valueOf around flags passed to Logger, and .booleanValue() after casting favoriteMap entries. The code is noisy and hard to read. It should be tidied so these calls read naturally, with logging output and favorite-icon behavior staying exactly the same.

In onLogLoaded the code wraps logList.size() in Integer.valueOf and the result of AppPrefs.setAwds in Boolean.valueOf before passing them to Logger.debug. It also casts favoriteMap.get(num) to Boolean and calls booleanValue() to pick between the nocollect and collected drawables. None of this changes behavior. Autoboxing already turns the primitives into wrapper objects when Logger's parameter is an object type. Casting to Boolean and applying ! auto-unboxes the same way. So I can pass the primitives directly and write !(Boolean) favoriteMap.get(num). The same pattern appears in QuestionLoadListener, FavLogLoadListener, PageChangeListener and the other activities, so I'm cleaning them all in one pass rather than leaving the style mixed.

The one edge case is unboxing a null. The existing null check comes first and || short-circuits, so the cast-and-negate only runs on a non-null value, just as before. Logging calls should produce identical text. A test could load an empty list, a list where tonum is greater than or equal to the size, and entries whose gradeId maps to true, false or nothing. It should confirm the icon and the offset reset are unchanged.